The DFU screen's dialog methods accept a nullable tag, and the error dialog also accepts a nullable message. Yet every caller has a real tag and message. The view contract should say that these values are always present. Then implementations don't need null handling, and a missing value is caught at compile time.

Today the view interface declares showDfuCompletedDialog, showNoPermissionDialog and showLocationPermissionExplanationDialog with a nullable tag. It declares showDfuAnyError with both tag and errorMessage nullable. The presenter's restore path passes the DialogState tag to each of these. For the error dialog it also passes params cast to String, and only when params is non-null. So the presenter probably never hands these methods a null. The nullable types just push useless null handling into the view. I'll make those five parameters non-null. I'll leave the firmware indicator and file-data setters nullable, because their arguments really can be absent.

The presenter's restore is turning into an extension on DialogState, so it reads tag and params directly. Whether DialogState.tag is itself non-null still needs a look. If it isn't, those calls won't compile. The activity's overrides must drop the "?" to match. Any call site that builds a tag or message from a nullable source will need checking too. A test should confirm that restoring a DFU_ANY_ERROR state with no params shows nothing, and that the other three tags reach the view with their tag.